The "Vytvořit zásilku" action keeps its shipment object as a field on the action, so the action holds on to state between runs. Each run should work only with its own fresh shipment. The same applies to the matching action in DocZasilkyActions.

Today VytvoritZasilkuAction declares a POZasilka field. It assigns it once in the constructor and again in every exec, after the window is created. The comment says a fresh object is made per exec so nothing carries over from an earlier window. The reassignment does achieve that, but the object still lives on the action instance after exec returns. The action object is probably long-lived and shared. A second exec, say while an earlier window is still open, would overwrite the field that the first run was using, if anything reads it afterwards. The constructor allocation is also wasted.

I make zasilka a local inside exec and move the comment there. That ties the shipment's lifetime to a single run, and there is no field left to go stale. I also need to check that nothing else in either class reads the field. DocZasilkyActions has the same pattern, so I change its VytvoritZasilkuAction the same way. There the shipment is created after the early return for a missing document. A test should open the action twice and check that each window gets a distinct POZasilka with the correct ID_DOCUMENT.